In the contact reader, the method that looks up a contact and returns its phone numbers is called `getValues(listName)`. Its local variables have cryptic names like `cl` and `l`. Readers of the buddy list screen cannot tell what comes back. Callers should read clearly, with no change in behaviour.

`getValues(String listName)` finds the first contact that matches the string via `contacts.items(listName)`. It then collects every `Contact.TEL` value into a Vector. It returns an empty Vector when nothing matches, or null on an exception. The name suggests a generic field fetch, and `collectValues` already fills a `values` field with names. In `getValues` a local `values` hides that field, which is confusing. The argument is a contact name, not a list name. Renaming the method to `getPhoneNumbers(String name)` and the locals to `items`, `item` and `numbers` says what it does. I rename the matching locals in `collectValues` the same way, for consistency.

This is a pure rename, so the null, empty and exception paths stay exactly as they are. Both call sites in BuddyListScreen must switch to the new name: the details form and the loop over `selectedMembers`. Any other callers still need a look. A test should pin down that a known contact still yields its TEL values and that an unknown name yields an empty Vector.